The event-log screen for a camera hands marked logs to background threads for sharing and downloading through activity-level fields that hold a snapshot of the list. Those fields stay alive on the activity after the job ends. They also couple each thread to whatever the field holds at the moment the thread reads it, rather than to the snapshot taken when the user tapped. I want each share or download job to work only on the copy taken at the moment of the tap. No long-lived state should be left on the activity, so the threading is easier to reason about and maintain.

Right now onShareClick and onDownloadClick copy data into the fields shareItems and downloadItems on the UI thread. Each then starts a thread with a method reference, shareMarkedLogs or downloadMarkedLogs, which reads that field to get its list. The comment in shareMarkedLogs already says the worker reads a copy taken on the UI thread, so that changes to data do not affect it. Keeping that copy in a mutable field weakens the promise. The field is written on one thread and read on another, and nothing ties a given thread to a given snapshot. The share button stays disabled until onShareFinished, which limits overlap for sharing. Whether the download button is re-enabled at a matching point still needs a look. Either way the data ends up in a field whose only job is to pass one value to one thread.

The cleaner approach is to take the copy into a local in each click handler and have a lambda capture it. The worker methods then take the list as a parameter. Each thread gets its own snapshot, fixed at the moment of the tap, and the copy is no longer reachable once the thread finishes. I also considered keeping the fields and marking them volatile. That would fix visibility but not the pairing of snapshot to thread, and it keeps pointless state on the activity, so passing the list in is better.

The loops themselves stay the same: sharing still skips unmarked items, and downloading still skips items that are unmarked or already kept. The copy is shallow, so the EventLogFile objects are still shared with data. That was true before as well, and this change does not address it. After removing the two fields I need to check that nothing else in the activity refers to shareItems or downloadItems.

A test should tap share or download, then change data or start a second job. It should confirm that each job processes exactly the marked items present at its own tap.